The Reader class still has several local variables whose names don't say what they hold. In the profile-defaults parsing, the two field IDs are called `ls` and `ls2`. The flag in the modification loop is called `cut`. The decoded string value is called `val2`. The array of type suffixes (Str, Integer, Real, Boolean) is named as if it held field-name abbreviations. These names make the parsing and code-generation logic harder to follow and easy to misread. I'd like them renamed to describe their contents, with behaviour and output left exactly as they are.

This is a readability pass over Reader, with no functional change. In the profile-defaults section, each `key=value` line is looked up in METADATA under "F:Profile:" plus the key, and the result is held in `ls`. A second lookup with ":1" appended goes into `ls2`. Both values are field IDs, and they are used as keys into FIELDTYPES and as suffixes in FIELDDEFAULTINFO keys. The names `ls` and `ls2` say nothing about that. I'll call them `fieldID` and `secondFieldID`, which match how the nearby comments already talk about a "first field" and a ":1 companion".

In the modification reader, the loop uses a boolean `cut` that starts false and becomes true after the first iteration. From then on, every later iteration skips four bytes before reading. The comment explains the skip pattern, but "cut" doesn't express "we are past the first modification". `afterFirst` reads naturally in the `if` and makes the gating clear. The string branch reads a null-terminated byte sequence into `val2`. If it starts with "TRIGSTR_", `val2` is swapped for the TRIGSTRS entry, and then it is escaped and quoted into `n.fields`. I'll call it `text`, since it holds the text of a string modification.

The last rename is the biggest correction. `wantedFieldNameAbbreviations` is filled with "Str", "Integer", "Real" or "Boolean" based on `wantedFieldTypes[i]`. Those values are type suffixes used to build Load and Save call names. They are not abbreviations of field names. The name is actively misleading, because `wantedFields` and `wantedFieldNums` sit right next to it and a reader could reasonably expect this array to hold something like "uhpm". `wantedFieldTypeAbbreviations` says what it is. The array is used in the getter-generation loop and again in the Save loop. Those later uses compare it to "Boolean" for both set values and defaults, so every use has to be renamed together.

I'm keeping this to renames only, even though the code invites more. The duplicated quote-and-escape expression appears four times and could become a helper. The nested if/else on FIELDTYPES could be folded. The `!(a == null || b == -1)` condition could be rewritten positively. The `val == null` check inside a branch already guarded by `val != null` is redundant. Doing any of that here would mix behavioural risk into a change meant to be trivially reviewable. This pass stays semantics-free, and those cleanups can be handled separately if they're wanted at all.

Edge cases come down to scope and shadowing. `name` is reused in the modification loop as the modification name, so I need to make sure `text` and `afterFirst` don't collide with anything else in the enclosing method. `fieldID` and `secondFieldID` have to stay local to the profile loop body. `data` is declared in both the profile section and the default-value branch further down, in separate scopes, and I'm leaving it alone. I also need to catch every occurrence of each old name, including the Boolean comparisons in both the set and default paths, or the code won't compile. As far as I know nothing outside this class refers to these locals, but a quick search will confirm it.

For testing, I expect no observable change. The best check is to run the generator on a sample map before and after the renames and compare the emitted output byte for byte. The sample should cover four cases: a profile key with a ":1" companion and a comma-separated value, a string modification using a TRIGSTR_ reference, several modifications in one object so the four-byte skip path is exercised, and fields of each of the four types, including unset ones that fall back to defaults.